The logging helper that the virus-scan and phone-manager code routes debug, info, warning and error output through is named Logger9. That name says nothing about what the class is or who owns it, and it makes the call sites harder to read and to search for. The helper should carry a descriptive name tied to the phone manager. Every caller should move over to that name, with the same tags, messages and log levels as before.

In this file, VirusScanStatistics logs three things through Logger9. In reportRecord it logs the statistics record lazily at debug level before handing it to StatisticsReporter. It logs an error when caching records hits an IOException, and another when recordTime catches a JSONException. Each call passes the literal tag "VirusScanStatistics". The name Logger9 explains nothing, and it is the only reason this file touches it. Sibling classes like VirusStatistics, the auto-scan module, the delay policy, the privacy util and the LazyLogger wrapper depend on it in the same way.

I'm giving the logger object a descriptive name, PhoneManagerLog, and keeping its method surface: debug, debugLazy, info, warn and error. Each call site then only needs its import and receiver changed. I'm not adding a typealias or a deprecated Logger9 shim that forwards to the new name. A shim would keep the unclear name around and let new callers keep using it. The rename has to cover every importer in one pass, because any file still importing Logger9 stops compiling. That includes a KDoc comment in the scan log collector that names the logger. A project-wide search for Logger9 should come back empty once I'm done.

The behaviour must stay identical. Tags, message strings and levels stay as they are, and debugLazy keeps taking a lambda, so message formatting still happens only when debug output is on. The main check is that the build compiles. A small test could capture log output and assert that reportRecord still emits "statisticsRecord:" under the "VirusScanStatistics" tag at debug level.